The distance display in LaserDistanceViewModel is fed from the latest location reading through a project-specific observer wrapper that takes an unexplained numeric argument. This is out of step with the observer-interface cleanup going on around it. The distance updates should be wired with a plain lifecycle observer, and the distance shown must stay the same.

Right now the init block adds latestReading as a source of distanceLiveData and wraps the callback in CallbackObserver(7, …). On each LocationValues it converts the location with Coordinate.fromLocation and passes it to laserBelviNoManager.toDistance. It is unclear what the 7 means. MediatorLiveData.addSource only needs an androidx Observer, so the callback can be handed over as an androidx.lifecycle.Observer directly. The lambda body stays the same. Only the wrapper and its import change.

I am not dropping CallbackObserver from the project. LocationViewBinder still uses it with other numeric arguments, so this is only a local change here. Before I finish, I need to check whether anything read the 7, such as some dispatch or logging keyed on it. The LocationViewModel2 move from getLocation() to a location property does not touch this code. A test should feed a LocationValues into latestReading and check that distanceLiveData emits laserBelviNoManager's distance for that coordinate.